The course-detail module has no way to show a lesson's "wonderful moments" (精彩瞬间). When a user opens one for an appointment, the app should fetch its details from the server: picture, title, course name, time, replay and share links, and other lessons' moments. It should then display them, or show an error page if the fetch fails, so users can revisit highlights of past classes.

The CourseDetailViewModel today exposes LiveData for the course detail and for whether a preview or review paper exists. Each is backed by a CourseDetailRepository call wrapped in a DataCallBack. There is nothing for the wonderful-moment data, so a detail screen has nothing to observe. The repository is getting a getWonderfulDetail call that posts the userId and appointId to the lesson endpoint and returns a WonderfulDetailRes. The view model needs a matching entry point. I'll follow the existing pattern: a public MutableLiveData<WonderfulDetailRes> mWonderful, set to the data on onSuc and to null on onError. This mirrors how mIsReviewExist reports failure.

Null is the error signal. The screen closes its progress dialog on any emission and shows the default error page when the result or its wonderfulInfo is null. The repository already routes a failed or empty response to onError. I'd rather keep one LiveData than add a separate error channel, which would break consistency with the other checks. A test should pin down that a success emits the exact response object and that onError emits null. The new activity, its layout, and its route registration also need to land alongside this.